Resuming a paused download sometimes does nothing. If the user pauses and then resumes before the old download thread has fully stopped, the resume request is ignored. Resume should reliably restart the download without two threads writing the same file at once.

Right now, when a start request arrives for a key, a new Worker is created only if there is no entry in `running` or the existing one is `done`. Pausing sets `paused`, but the thread keeps running until it notices the flag and reaches its `finally`. During that window the worker is neither missing nor done, so resume is silently dropped. Flipping `paused` back on the old worker is not reliable either, because it may already be past the point where it checks the flag. So I treat a paused worker like a finished one and start a fresh Worker. It keeps a reference to the old one and joins it at the top of `run()`, before touching the file, so the two never write to the same file together. Joining inside the new thread rather than in the caller keeps the start call non-blocking, which matters if it runs on the main thread.

There is a second problem. The old worker's `finally` unconditionally calls `running.remove(key)`, which would evict the new worker that has replaced it. That removal should happen only when the map still points at `this`. `join()` can throw `InterruptedException`, and I still need to check how the existing catch handles it. A test should pause and then immediately resume, and check three things: the download finishes, `running` holds the new worker until it is done, and the file is not corrupted.